The serializable data classes in child.data, starting with PairResponse, do not build. They import companion types from a package that does not match their own, and they call helpers with unclear names (w3.M_2.d, a serializer's d()). They should use the real kotlinx.serialization and Kotlin runtime APIs, so the project compiles and the missing-field checks can be read.

PairResponse declares its Companion field as fr.solvovan.child.data.PairResponse$Companion, which is a class in a different package. In the seen0 constructor, when (seen0 & 15) != 15, it calls w3.M_2.d(seen0, 15, PairResponseSerializer.INSTANCE.d()). The shape of that call, a seen mask, the required mask and a descriptor, fits PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). I'll make that call explicit, and I'll update the comment that names the old helper. For the companion, I'll declare a nested static Companion class in PairResponse and point the field at it. That keeps the type in the class's own package. I won't keep hunting for the external class.

Goal, PairRequest, AppEntry, UnlockBody and TimeRequestResponse have the same problem, so they get the same treatment. In UnlockBody and TimeRequestResponse, the Y2.i_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer classes probably need getDescriptor() to exist, and that still needs checking. A test should build each class through the seen-mask constructor with a missing bit. For PairResponse, seen0 = 7 should throw the missing-field exception. seen0 = 15 should set all four fields.